The chat screen's camera handling depends on loose top-level helpers for launching the camera and reading back the captured image. Meanwhile, the other file helpers shared by the chat and review screens live in one place. Camera capture and its result should be reachable the same way, so every screen (Kotlin or Java) uses a single source.

CSChatFragment currently imports the top-level functions startCamera and getCameraCaptureImageResultUri. It calls startCamera(this, tmpFile, type) after storing tmpFile in tempCameraFileHolder. In the RESULT_OK branch it resolves the image Uri from context, data and tempCameraFilePath. These helpers sit apart from the other file utilities, and Java callers on the review screens can't call top-level Kotlin functions as cleanly. So I'm consolidating them into FileSizeUtils, a Java class whose doc comment covers camera capture (request code 100 for a photo, 200 for a video) alongside temp and download folders, durations and file urls.

The fragment only needs to call FileSizeUtils.startCamera and FileSizeUtils.getCameraCaptureImageResultUri with the same arguments and drop the two old imports. Behaviour should stay identical, so the type Int passed through must still match the 100/200 codes that onActivityResult expects. The old top-level definitions probably have other callers that still need a look before they go. A test should pin down that a photo capture returns the Uri of the temp file when the intent data is empty, and that an empty tempCameraFilePath doesn't crash.